The main camera screen has three faults. Workmode 1 displays the multi-timelapse label and workmode 11 displays the photo-timer label, so the two are swapped. The preview keeps retrying its reconnect while the camera is asleep. And the app's local data folder is never set when the screen starts.

When starting the player fails, MainActivity schedules MSG_PLAYER_CONNECT again one second later. The guard uses `!G.dv.isSleeping || G.dv.workState != 5`. With an OR, the retry is skipped only when the camera is asleep and workState is also 5. A sleeping camera in any other workState still gets polled. The intent is to retry only when the camera is awake and not in state 5, so the condition should be an AND. I should also test the edge case where the camera is awake but in state 5: no retry may be queued. Separately, the mode label switch has the strings for case 1 and case 11 crossed, and I swap them back.

G.localDataPath is a static that other code probably reads. One example is the download dialog, which saves into localDataPath/download. Nothing assigns it here yet. I set it in onCreate right after mContext is assigned, from Utility.getLocalDataPath(this), before the views are looked up, so later code finds it set. I still need to check that the helper exists and creates the folder if it is missing. Tests should cover the retry being suppressed in each sleep and state-5 combination, and the labels for modes 1 and 11.